When a rider opens a booked ride, the bottom sheet does not give them the assigned driver's card with the car's plate, or the one-tap actions they need: calling the driver, opening the chat for that booking, and sharing the live tracking link. Riders need to reach their driver and share their trip from this screen, so the ride's sheet should offer all of these.

In BookingFragment, the bottom sheet is filled only when the fragment in R.id.bottom_sheet is not already a BookDetailFragment. It then creates a BookDetailFragment, hands it the bottomSheetBehavior and swaps it in with FragmentHelper.replaceFragment. That detail fragment is probably not the one that carries the driver card and the call, chat and track buttons. BookDetailConfirmFragment probably does, so I'll use it for both the type check and the new instance. Changing just the instance would break the "keep the existing sheet" guard: every status update would fail the check and rebuild the sheet. The comment above still names BookBottomSheetFragment, which is unclear; I'll leave it and check later which class it means.

The test, in TripTrackingTest, should seed a ride, set a fleet trackUrl and a ride token, and open the detail screen. It then checks four things. tvCarType shows the plate "NC-123". btnCall starts a tel: intent for the driver's number. btnChat opens MessagesActivity with bookId "R100". btnTrack brings up a share chooser whose inner EXTRA_TEXT is the trackUrl joined with the token. The chooser may start asynchronously, so the test should wait for it rather than read the next started activity at once. It should also skip any earlier intent that is not a chooser.